The subscribe button's click handler still imports AppUtils, UserManager and NetworkUtils from their old packages, so it no longer builds against the reorganized shared helpers. It needs to use the current session, network-check and event-reporting helpers without changing what a subscribe tap does.

Right now SubscribeClickListener reports event 14002 through AppUtils. It then checks connectivity with NetworkUtils.isNetworkConnected and opens NetDisconnectActivity when offline. Next it asks UserManager whether the user is logged in, and for a logged-out user it records the player/subscribe page with PageTracker before going to login. Those helpers now sit elsewhere. AppUtils is moving to app.text, the login state is coming from UserSession, and the connectivity check is coming from PlayerRegistry.isNetworkConnected. Sibling listeners and activities (sign-in, share, feedback, the name and gender editors) are switching to the same names, so this file should match them rather than keep a private adapter for the old ones.

The change only touches imports and call sites. The order of report, offline early-return and login gate stays exactly the same. It's worth a quick look that PlayerRegistry.isNetworkConnected accepts the activity the same way the old check did. A test should pin down three things: event 14002 fires on every click, offline opens the disconnect screen and returns, and logged-out users get the joinPage call before login.